On the graphs screen, the day tabs and the graphs for the selected day are built together in one private routine. Another screen wants to show the same high/low, temperature, precipitation and chance-of-precipitation graphs for a day, under tabs of its own. Today it cannot reuse them without copying the drawing code.

Right now `content` in `GraphsScreen` does everything in one place. It reads the theme colors and the `Context` from the composer and gets the temperature days from the `ForecastReadyState`. It reads the selected index from the `MutableValue` and draws the day tabs. Then it builds `GraphArgs` from the scheme and context and draws the selected day's graphs. Because the graph part shares locals with the tab part and sits inside a private method, nothing else can draw just the graphs.

I'll move everything after the tabs into a public static `dayGraphs(ready, index, composer)`, and `content` will call it with the index it already has. The new method has to stand alone. It consumes `ThemeColors.localColorScheme` again, fetches the days again, and takes the context straight from `composer.context()`. That lets `content` drop its now-unused `Context` local. It takes a plain `int` rather than the `MutableValue`, because a caller with its own tabs owns its own selection. The index is still used directly with `days.get(index)`, so callers must pass a valid one. A test should check that the graphs screen renders the same as before, and that the graphs for a given index come out the same when `dayGraphs` is called on its own.